Every use case that extends BaseRxUseCase has to store its execution and post-execution threads as private constructor fields and then override two getters that just return them. This boilerplate is repeated across many classes. The threads should be declarable once, directly in the constructor.

Right now UseCaseUpdateLocalToSInformation takes `executionThread` and `postExecutionThread` as private constructor properties. It then overrides `getExecutionThread()` and `getPostExecutionThread()` only to hand those same fields back. The base class probably declares these as abstract Java-style getter functions, which is why each Kotlin subclass needs the two extra methods. The simplest fix is to have BaseRxUseCase expose them as abstract properties instead. Each subclass then marks its constructor parameters `override val`, and the getters go away. I'd rather do this than move the threads into the base constructor, because that would change how every subclass calls super. Dagger injection through `@Inject constructor` still works the same way.

This touches the base class and every subclass of RxCompletable, RxSingle, RxFlowable and RxObservable, including UseCaseAcceptPrivacyPolicy, UseCaseAddRFIDCard and UseCaseAsyncLoad, which used public overrides. Kotlin rejects mixing styles, so any subclass I don't migrate won't compile. Any callers or tests that call `getExecutionThread()` directly from Kotlin need a look, since they may now have to read the property instead. A test should check that `build` runs on the given execution thread and that results are observed on the post-execution thread.